The results chart's mouse handling no longer lines up with the rest of the application. It still expects the old custom chart host and chart-data holder types, and it still reads and writes main-window state under names the main window no longer uses. As a result the chart code does not build against the current main window. Clicking a point on the results chart should again select that frame in the frame list, mark it as the viewed frame, scroll it into view and highlight it on the chart. Clicking before the analysis is ready should restart chart-data generation as before.

The handler does two things. First, when the analysis is not ready and the user left-, middle- or right-clicks, it cancels any chart-data worker that is still running and starts a new one. Second, when the crosshair x value falls between 1 and chartMode, it rounds that value to a zero-based row. If the row is within frameTable, it resets the viewer and records the row and its File as the active selection. It then clears and resets the frame list selection and the one-hot flag in column 1 of the selection table, moves the " VIEW" marker in column 13, refreshes the list, scrolls the list, and draws a one-unit box annotation and label around the frame. None of that logic needs to change. What is wrong is the names it is written against.

The main window's state is now exposed as selectedRow, selectedFrameIndex, selectedFile, previewDirty, selectionState, resetViewer and frameList.refreshTable, and the handler still uses selectedIndex, activeIndex, activeFile, viewChanged, selectionRows, resetView and refreshRows. The other chart pieces are being moved onto the current names in the same pass: the graph dialog reads frameTable, darkTable and flatTable, and the worker reads flatFlags. The custom types change as well. ChartHost was used as the renderer, and it is being replaced by a plain XYLineAndShapeRenderer. The dialog's chartData field becomes a ResultsChartWorker, so the restart path has to build a ResultsChartWorker from owner.analysis rather than a ChartDataHolder. The handler's chart reference becomes JFreeChart's ChartPanel.

I considered keeping the old names as aliases or adding thin wrapper types with the old names. That would leave two names for the same state, and the one-hot selection and " VIEW" logic depend on all readers agreeing on a single field. A straight rename onto the fields the main window actually has is simpler and removes the drift.

The merge of activeFile into selectedFile needs care. Both old assignments now write selectedFile, so one of the two identical lines is redundant. More importantly, the loop that appends " VIEW" compares by reference against selectedFile. Because selectedFile is set from frameTable[selectedRow][2] just before, that comparison still finds the same File object and marks the same row, so behaviour holds. Likewise selectedFrameIndex is assigned from selectedRow right after the bounds check, so the later guard on selectedFrameIndex and the annotation index idx = selectedFrameIndex + 1 are unchanged in effect. The NaN crosshair case still fails both comparisons and returns early.

Beyond this file, every place that constructs this handler now has to pass a ChartPanel. Those call sites still need a look, as does anything else that refers to ChartHost or ChartDataHolder. I also need to check that frameList still offers clearSelection and setRowSelectionInterval alongside refreshTable, and that the cancel-then-replace order for chartData still leaves only the newest worker running.

A test should pin down three things. A click with the crosshair at x = 5 selects row 4, sets selectedFile to that row's File and moves the single " VIEW" suffix to that row. Exactly one selectionState row carries the column-1 flag afterwards. A crosshair below 1, above chartMode or NaN changes nothing. For the not-ready path, it should check that a running worker is cancelled and a fresh ResultsChartWorker is started and assigned to chartData.